The PTT disable path in ESChatEventListener still treats the use case's eventJob as a kotlinx.coroutines Job, while the other job-holding handlers and view models are moving to the project's own job type. Disabling should cancel and clear eventJob through that same type, keeping the code consistent.

Right now the handler reads pttBtnMsgHandler.useCase.eventJob into a local Job. If it is non-null, it calls cancel(null) and then nulls the field, so a repeated disable finds nothing to do. MapEventHandler, SettingsViewModel, ActivationViewModel and AudioPathViewModel are all moving from Job to dispatch.task.X_2, with b(null) as the cancel call. PttButtonUseCase.eventJob is probably being retyped the same way, so this local has to follow or the file will not compile. I could cast or keep Job just here, but mixing two job types for one field is worse than switching the import and the call.

The null check and the clearing of eventJob stay exactly as they are. The CoroutineScope and Dispatchers imports stay too. SettingsViewModel also changes its scope interface, but I am not widening this change to cover that. A test should check three things. Disabling while an event job is running cancels it and leaves eventJob null. A second disable does nothing. Disabling with no job does not fail.